The class that dispatches small actions by numeric id no longer fits the types it works with. It refers to a project-local coroutine scope type and calls accessor methods that the state and scope types it receives do not expose in that form. It also resets the file tree's selection with a list where the selection holds a set of paths. The file should compile against the real kotlinx coroutine scope and the actual state and selection types, and every action id should behave exactly as it does now.

Today the dispatcher imports `CoroutineScope` from `app.scope` and, for id 22, passes `context()` from that scope to `VaultFormDefaults.resolve`. The delegate handed in for that id is probably a real kotlinx coroutine scope, so the cast targets the wrong type and the call names a method the kotlinx interface lacks. The kotlinx `CoroutineScope` exposes `coroutineContext` as a property. I will import the kotlinx type and read that property. I will not add an adapter back to the local scope type. That would keep a parallel abstraction alive for one call site.

For id 1, the shader painter path, the size state is read through `getValue()` three times. The state object exposes `value` as a Kotlin property, so I switch all three reads to `sizeState.value`. The logic stays as it is: it returns null when the packed value equals 9205357640488583168L or `PackedSize.isEmpty` reports empty, and otherwise returns `items.shader`. The unused `size` local stays too.

Id 26 clears `FileTreeState.selectedFiles` by assigning `emptyList()`. The selection is probably typed as a set of strings, so that assignment does not type-check. I will assign `emptySet<String>()`. The explicit type argument keeps inference from depending on the state's declared type. Whoever reads the selection should still see an empty collection, so I need to check that no caller expects list ordering or indexing.

Id 27 currently casts `delegate` to `Context` as a bare statement and relies on a smart cast afterwards. I will bind it to a local `val delegate` so that the `packageName` read and the rest of the settings-intent fallback use a plainly typed `Context`. With the local binding, the type no longer depends on the compiler smart-casting a class property. The fallback order is unchanged: open-by-default on API 31 and above, then app details, then general settings.

Other files that still refer to `app.scope.CoroutineScope` need a look so that the two scope types do not mix. For tests, the useful checks are these. Id 22 should resolve defaults from a plain kotlinx scope's context. Id 26 should leave `selectedFiles` as an empty set. Id 1 should return null for the sentinel packed size and for an empty size, and the shader otherwise.